On the sub-numbers screen a user can see their managed numbers and open one, but cannot rename it. Opening a sub-number should offer an edit action in the toolbar. It should lead to a form where the custom name can be changed and then confirmed. After confirming, the user should be back on the details screen, the new name should be saved for that number, and the list should show the new name on return. Users label these numbers to tell them apart, so a fixed label is a real gap.

Today the sub-numbers flow only lists the numbers added under the subscriber's MSISDN and opens SubnumberDetailsFragment when one is tapped. The existing test stops at that point: it seeds "Son", opens the account tab, taps the row and checks that the details screen is shown. Nothing lets the user change the custom name. So the details screen needs an edit entry in its toolbar menu (btn_edit). That entry opens an edit screen with a name field and a confirm entry (btn_check). Confirming should save the name on the server side and pop back to details.

I am driving the flow through the shared toolbar menu rather than through separate buttons inside the fragments, because the screen already owns a toolbar and each fragment can inflate its own items. The catch is that menu items appear asynchronously after a fragment is shown. So before each performIdentifierAction I wait until findItem returns non-null, instead of assuming the item is already there. The rename has to reach the stored SubNumber's customName, not only the local UI state. I also need the list fragment to reload or observe that change, so it shows "Daughter" after back navigation. That probably means refreshing on resume or sharing state between the fragments. The fake services in ServicesServerRule probably also need an endpoint for updating the name, and that needs a look.

The test should fix the whole round trip. The edit action opens EditSubnumberFragment. Typing into fetName and confirming returns to SubnumberDetailsFragment. The single seeded sub-number's customName becomes "Daughter". Pressing back shows SubnumbersFragment with the new text rendered. I am renaming the test and its doc comment to match this wider scope.